The image watermark switch in the recording tools uses an unclear field `f` to start the watermark settings screen and imports PermissionItem from an old package. Tapping the switch's settings should reliably open the image watermark settings, with watermark_type 0 passed as before, and the class should build against the current permission package.

At present `openSettings` in ImageWatermarkSwitchPreference starts WatermarkSettingsActivity through `f`. The name is unclear, but it is probably meant to be the preference's context. It sits outside the preference's public API, so I would rather not depend on it. `getContext()` is the standard way for a preference to reach its context. I will build the Intent and call startActivity with it, keeping the `watermark_type` extra at 0, because the comment says 0 selects the image settings. The PermissionItem import also moves from `com.shared.android.core.base.permission` to `core.permission`. I still need to check that the list it returns keeps its meaning.

TextWatermarkSwitchPreference has the same pattern with value 1, and DrawPreference does too, so those change in step. I could add a shared helper to the base WatermarkSwitchPreference, but each subclass passes its own type and the call is only one line, so swapping in `getContext()` keeps things simple. A test should click "Text watermark" and the image switch from the recording tools screen. It should assert that WatermarkSettingsActivity opens with the right `watermark_type`, and that the overlay watermark appears afterward.